The section editor is hard to read because its local variables have cryptic names. In the add handler the new name is `aname` and the created section is `a`. In the objectives-switching logic the panel text is `scurrent`, and the stored objectives of the section being left are `to1`, which sounds like the target. The confirm dialogs are also checked against a bare `0`. I want clear names and the named Swing constant used throughout, so the save and remove logic can be reviewed safely. Behaviour must stay exactly the same.

In `actionPerformed`, the add branch asks for a name, stores it in `aname`, and returns early when it is null or only whitespace. It then builds the section as `a` through `exam.createNewSection` and later hands `a` to `exam.addNewSection` while `updatingTable` is set. The remove branch shows a YES_NO confirm and goes ahead only when `n == 0`. The selection-change code has two nearly identical blocks, one for moving to another section and one for moving to nothing. Each block trims the panel text into `scurrent` and trims the leaving section's `getExamobjectives()` into `to1`. It then decides whether anything changed by comparing the texts and the html flag. If the old objectives were non-empty it asks before saving with `n==0`. If they were empty it saves without asking.

Nothing here is broken, but the names get in the way. `to1` is the worst. It holds the objectives of the section at index `from`, not the one being switched to, so anyone reading the condition can misjudge which side is old and which is new. I rename the pair to `currObjectives` and `oldObjectives`, which match what each one holds and fit the "You have changed section objectives" prompt. In the add branch, `name` and `section` say what they are. `section` does not clash with the existing `Section s` that is captured before the add. I still want to check that no field called `name` or `section` makes the new locals shadow something confusingly. It would compile, but it would be a trap for the next reader.

For the dialog results, I compare against `JOptionPane.YES_OPTION` instead of `0`. The constant's value is 0, so behaviour is the same. The named form also makes it plain that closing the dialog or choosing No skips the save or removal. That was true before, but only someone who knew the constant's value could tell. I leave the existing "0 is the Yes option." comment above the remove check as it is. I don't merge the two duplicated objective-saving blocks into a helper, even though the code clearly invites it. That would change structure in a pass meant to be a pure rename, and it would make it harder to confirm that nothing moved. It can be a separate change.

The edge cases must keep working as before. A null or blank name still aborts the add. A null panel or stored text still becomes an empty string before comparing. When both sides are empty, no save happens whatever the html flag is. The trimmed panel text, not the raw text, is what `setExamobjectives` stores. The rename has to be applied to every use in both blocks. If I miss one `scurrent` it will not compile, which helps. Mixing up the two new names would compile, so I check each comparison and each setter call by hand.

The same cleanup goes through the sibling editors so the codebase stays consistent. In the toughness level editor, `aname` and `a` become `name` and `level`, and its remove check uses the constant. The author editor's `currName`/`oldName` pair really holds other-info text, so it becomes `currInfo`/`oldInfo`. There are a few small renames and a dead-variable removal in other UI classes, plus dropping an unused import. None of these should change behaviour.

Tests should show that behaviour is unchanged rather than introduce anything new. These cases are worth covering. A blank name adds no section. A confirmed remove removes the selected sections and a declined one does not. Switching away with edited objectives asks before saving when old objectives exist and saves silently when they don't. Switching with only the html flag changed still counts as a change. Switching when both texts are empty leaves the section untouched.